Validating an EmpresaTotalbus, including a freshly constructed one, fails outright instead of returning a result. The same happens with the other Totalbus entities that put a length limit on Integer or Date fields. The cause is that many numeric indicator, code and id fields carry a maximum-length constraint that only makes sense for text. Any code path that runs Bean Validation on these entities, such as a save or a form check, breaks for this reason. These entities should validate cleanly when they hold valid data, and the existing length limits on real text columns should stay in place.

In EmpresaTotalbus almost every field carries @Size(max = 45), whatever its type. The String columns, such as numtelefono, email_pendencia, tarbpe, cnpjautorizadora and antifraudekey, are fine: the limit reads as a character length. But the same annotation also sits on dozens of boxed Integer columns. These include indexterna, indtipo, activo, usuario_id and ciudad_id, the whole run of ind* flags, and codes such as codantt, codigo_emtu, porctasa, gatewaypagamento_id and codder. @Size is defined for strings, collections, maps and arrays, not for numbers. When a validator meets @Size on an Integer, it has no implementation to run. Hibernate Validator then throws an UnexpectedTypeException instead of reporting a violation. As far as I know, this happens even when the field is null, because the validator lookup fails before any null check. So a default-constructed EmpresaTotalbus cannot be validated at all.

The fix is to drop @Size from every non-string field and leave it on every String field. I looked at replacing it with a numeric constraint such as @Max(45) or @Digits, since the copied "45" looks like it was meant as a bound. That would be wrong. These are flags, foreign-key ids and external codes. A ciudad_id or usuario_id can easily exceed 45, and nothing in the mapping suggests a real numeric range. Adding an invented bound would turn a crash into false violations on real rows. The 45 was clearly pasted from the string columns, so removing it restores the intended meaning: no constraint.

One edge case is the @Transient fields. The Integer ones include indRealizaCalcComissaoPeriodo, indImprimeRelFechamentoDetalhadoEmbarcada, indImprimeLogoBilheteVendaEmbarcada, indDesabilitarTipo1CtaCoag, codRodGerencialCuritiba and seqRodGerencialCuritiba. JPA ignores them, but Bean Validation does not. It inspects field annotations regardless of persistence, so these need the same cleanup. The transient String numTelSac keeps its @Size, because a length limit is valid there. The camelCase fields indAgrupLocConexao and indSegundaViaSegOpcional keep their explicit lowercase @Column names. Only the constraint goes.

The @Column mappings and the Temporal mapping on fecmodif stay as they are, so the persistence side should not change. If schema generation reads @Size to size columns, it probably only does so for strings, so dropping it from Integer fields should not alter any generated DDL. That still deserves a quick check if the project generates schema.

The same mistake appears in sibling entities, and they have to change with this one or validation still blows up elsewhere. ConstanteTotalbus has @Size(max = 50) on Integer fields and on its Date fecModif. LocalidadeTotalbus has @Size(max = 45) on many Integer ids and flags and on its Date fecmodif. EnderecoClienteTotalbus puts @Size(max = 45) on its generated Integer id and on cliente_id. A Date has no length either, so those annotations go too. Other entities in the package may carry the same pattern and still need a look.

The test should build a real validator, using ParameterMessageInterpolator so it does not depend on an EL implementation. It should validate default instances of ConstanteTotalbus, EmpresaTotalbus, EnderecoClienteTotalbus, LocalidadeTotalbus and CarrinhoTotalbus and assert each returns an empty violation set. Today that call throws rather than returning. Empty instances are the point: they prove that the constraint declarations themselves are well-formed, independent of any data. Alongside it, the test loads a sale fixture and checks that the CarrinhoTotalbus with id 3301 resolves its client, whose name is "ANA".